The maintenance-registration approval screen (保养登记审批) is a near-copy of the maintenance approval screen. Both lay out the same two tabs (待审批 / 已审批) over a pager, style the status bar the same way, and close on the toolbar back button. Only the title and the two lists differ. Because the code is duplicated, every fix or styling change has to be made twice, and the two screens can drift apart without anyone noticing. The registration screen should behave exactly like the maintenance approval screen. It should keep its own title and show its own waiting and approved registration lists.

Today MaintainRegisterCommentActivity extends BaseActivity and repeats almost everything MaintainCommentActivity does. It styles the status bar through immersionBar inside getContentView and reuses the repair-register layout. It fills tabList with "待审批" and "已审批", and builds mFragmentList in a private addFragment. It then wires a MyTabLayoutPagerAdapter into profileViewpager and calls setupWithViewPager with autoRefresh off, followed by setTabsFromPagerAdapter. It declares its own isNeedEventBus and isTranslateBar (both false) and a toolbar_back click that finishes through ActivityManager. What it really owns is the title and the choice of MaintainRegisterWaitCommentFragment and MaintainRegisterAlreadyCommentFragment.

The cleaner shape is to make it a subclass of MaintainCommentActivity and let the parent do the tabs, pager, status bar and back handling. The only thing that varies between the screens is which fragments go into the list, and the parent already isolates that in addFragment. I considered two alternatives. A constructor argument or a fragment factory would add a new abstraction for a single variation point. Copying the setup into a shared helper would still leave two activities with their own bindings. Overriding one hook is the smallest step.

For the override to take effect, the parent has to open up two members. addFragment must stop being private, otherwise the parent's create keeps calling its own version and the registration screen shows the maintenance lists. mFragmentList must become package-visible so the override can assign it. Package-private is enough because both classes live in com.pellezo.jlcloud.activity. The subclass's addFragment must keep the parent's contract. It replaces the list with a fresh one holding exactly two fragments, waiting first and approved second, so they line up with tabList indices 0 and 1. The tab labels then come from the parent. I still need to confirm that the parent's labels are the same "待审批" / "已审批" the registration screen used.

Ordering in create matters. I call super.create first, so the parent fills the tabs, calls the overridden addFragment, and builds the adapter. Only after that do I set toolbarTitle to "保养登记审批", because the parent probably sets its own title and mine would otherwise be overwritten. The views (profileTabs, profileViewpager, toolbarTitle) stay bound by the parent's ButterKnife bindings, and the back click also comes from the parent. I should check that ButterKnife's generated binding for a subclass inherits the parent's @BindView fields and @OnClick. I also need to check that the parent's getContentView uses a layout with profile_tabs and profile_viewpager, and whether it finishes through ActivityManager the same way. isNeedEventBus and isTranslateBar now come from the parent too, which I expect matches.

A test should start MaintainRegisterCommentActivity and check four things. The toolbar title must read 保养登记审批. The pager must have two pages whose fragments are MaintainRegisterWaitCommentFragment and MaintainRegisterAlreadyCommentFragment, in that order. The tab titles must match the waiting and approved labels. Tapping toolbar_back must finish the activity. A matching check on MaintainCommentActivity should confirm it still shows its own maintenance fragments, since changing its hook to overridable must not change what it does.